When the NAS cannot be reached, photo-station operations such as deleting a file or adding or removing media in an album fail silently: the error is printed and the call returns as if it worked. Callers need these failures surfaced as a QtsHttpException, so they can react instead of assuming success.

In PhotoStation, methods like deletePhotosFromAlbum, addPhotosToAlbum, addVideosToAlbum and deleteVideosFromAlbum build a ResultEventObjectListener whose callback catches QtsHttpException, prints the stack trace, and drops it. The outer method returns normally, so a dead NAS looks like success. deleteFile probably follows the same pattern and needs a look. I can't simply rethrow from inside the callback, probably because its signature doesn't allow a checked exception. Wrapping the exception in a runtime exception would also change the type that callers catch. Instead I record the caught exception in a final one-element array the listener can write to. After the controller call returns, I throw it if it is set. That relies on the controller calling the listener synchronously, which I still need to confirm. When mController is null the methods still do nothing. When the firmware check fails, nothing is called and nothing is thrown.

I'm adding a test in PhotoStationExample. It gets the id of sun.jpg while the NAS is up, stops the NAS, and then expects deleteFile to throw QtsHttpException rather than return quietly.